The wind detail observer has fallen behind the APIs it calls, and the project no longer builds because of it. It still calls the fault label's old cryptic visibility method, uses Java-style getters and setters on the finish order data, launches the service-type lookup by handing the launcher an object, and reads the popup fragment through a wrapper it no longer has. The observer should work against the current view model, fragment and view APIs. Its on-screen behaviour must not change: defaults, label text, the lookup launch and the photo area should all work as before.

This observer switches on its type and updates WindFragment's binding from the view model's finishOrderData. In the fault branch, status "2" shows the fault section. If isChangeAccessory is null or empty, it writes "0" and raises caseChanged so dependent observers re-render. Status "0" shows the logistics views instead. Both of those paths toggle the tag on tvWindFault01 through a method called `o`. Type 1 fills the service mode label and launches the auto-type lookup, but only when parentServiceTypeId is non-null. Type 2 fills the service type label. The picture branch casts the fragment's popup holder to FinishOrderPicUploadFragment and pushes the items into it. The warranty branch copies warrantyType into fixedType once while isFixed is set, then clears the flag.

The problem is that these calls no longer match the code around them. The custom view now exposes its tag toggle as setTagVisible rather than `o`. finishOrderData is used through Kotlin properties, so the explicit getters and setters have to become property access and assignment. rxLaunchUI takes a suspend block, and the lookup is a plain autoTypeListCoroutine function rather than an AutoTypeListCoroutine class. popupFragment is probably a direct property now, so `.value` has to go. setPics wants an ArrayList. Sibling code points the same way: HuaweiFinishOrderFragment passes `{ InitInfoLoader(viewModel).load() }` to rxLaunchUI, and ZenlaVexObserver wraps its pictures in ArrayList before calling setPics.

I could add compatibility shims, such as an `o` alias on the view, getters kept on the data class, or a class wrapper around the new lookup function. That would keep two spellings alive, and the sibling files are already moving to the new forms. So I'll update the call sites here to match them. The import changes from the class to the function, and the launch becomes `{ autoTypeListCoroutine(fragment.viewModel!!) }`, keeping the same `null, true` arguments.

Behaviour has to stay the same, and a few spots deserve care. When parentServiceTypeId is null, the mode label must keep its old text and no lookup may start. Only the syntax of that null check changes. The accessory default still applies to both null and empty values, and caseChanged is still raised after the write. For pictures, the cast on popupFragment still throws if it holds anything other than a FinishOrderPicUploadFragment, including null, and the existing comment still describes that. Wrapping items in a new ArrayList gives the fragment its own copy, so later changes on either side stay separate. That copy is also what the new signature needs. The isFixed handling keeps its order: fixedType is assigned first, then the flag is cleared, so later warranty updates only change the label.

Files beyond this one are part of the same migration and need to land with it. ZenlaVexObserver switches its video adapter from setData to setList and stops going through partsFragment's `.value`. HuaweiFinishOrderFragment makes picUploadFragment public and moves its SN field to edtRight. FinishOrderActivity moves to showConfirmWithCancel and the mContext parameter name. I still need to check that every other caller of popupFragment and setPics in the project compiles with the new types.

Tests should cover the observable effects. For the "2" status with a missing or empty isChangeAccessory, the data should end up with "0", caseChanged should be true, and the tag should be visible. For "0", the tag should be hidden. For type 1, no launch should happen when parentServiceTypeId is null. When it is set, the label should get parentServiceTypeName and exactly one rxLaunchUI call should run. For pictures, setPics should receive a list equal to the items but not the same instance, and flImage should become visible. For warranty, fixedType should match warrantyType and isFixed should be false afterwards.